The test analysis screen parses the total test time ("hh:mm:ss") into fields called topicNames, correctCount, incorrectCount and skippedCount. Those names describe topic names and answer counts, not clock parts, so anyone reading the timing code is misled into thinking it touches answer statistics. The fields should be named for what they actually hold, with no change in behaviour.

Right now the listener splits total_time_spent on ":" into activity.topicNames, then parses the three pieces into activity.correctCount, incorrectCount and skippedCount. It builds totalTimeTaken in milliseconds from them, and then divides by total_attempted_ques for the per-question average. The arithmetic is correct. What is wrong is the naming. The inline comment already has to explain that these fields "hold hours, minutes and seconds here", which shows the names work against the reader. Reusing count-named fields for time also risks someone later reading them as real answer counts. I am renaming them on the activity to timeParts, hours, minutes and seconds, and updating the listener to match. I am not adding new fields alongside the old ones, because a duplicate set would leave the confusing names in place.

This is a pure rename. The known edge cases stay exactly as they are and I am not fixing them here: fewer than three parts still throws ArrayIndexOutOfBoundsException, and the int milliseconds still overflow past roughly 596 hours. I still need to search the rest of the project for other readers of topicNames or the three count fields before I drop them. A test should check that "01:05:30" still gives 1, 5, 30 and 3,930,000 ms, and that dividing by 10 attempts still shows "00:06:33".